On Huawei devices the widget picker lists Huawei's own widgets and system widgets alongside app widgets. On those devices the picker should leave them out, while other devices keep the full list. The picker also needs a simple way to tell whether a package is installed.

The widget preview screen already skips providers whose package name contains "huawei" (case-insensitive) or appears in the system package list. It now calls SystemPackageList.getSystemPackages() instead of packages(). What it lacks is one shared answer to "should we filter here at all?" I want that decision to come from a helper in PackageUtils rather than a scattered Build check. The helper is a case-insensitive equality test of Build.MANUFACTURER against "huawei", not a substring match. Equality avoids catching other makers whose string merely includes the word.

I also need to look up a package's ApplicationInfo, probably to inspect its flags. PackageUtils already catches NameNotFoundException and returns -1L for version codes. So I follow the same pattern and return null for a missing package, rather than letting the exception reach callers. A package can be uninstalled between listing providers and looking it up, and null handles that without a crash. I still need to check how the screen gates its filter on the new helper.

Tests should pin down that "HUAWEI", "Huawei" and "huawei" enable filtering and other manufacturers do not. They should also check that looking up a missing package yields null rather than an exception.